The remote DTOs (SendMessageRequest, ChatMemberDto, GifsResponse, IceServerDto, HideMessagesRequest and their neighbours) build their hashCode and toString from shared helper steps, but they call those steps by names the helper classes do not provide, so the project does not build. The request-building helper also returns a type whose name is unclear, where callers expect Ktor's HttpStatement. These DTOs should compile and keep their current equality and string output, and the request helper should hand back a real HttpStatement. A leftover time-reset helper in SpecialEffectUtils also needs to be dealt with.

SpecialEffectUtils already holds the real logic for the DTO steps. hashCombine and hashCombineList fold a string or list into a running hash with a multiplier. concat3 and concat5Builder join string pieces. appendFields appends four strings to a builder, and appendLongAndString finishes a builder with a long and a suffix. The DTO bodies do not call these names. They call b, combineString, hashString, mixStringHash, hashList, concat, l, n, startBuilder, v, appendAndClose, finishBuilder and similar names, so the build fails even though the behaviour already exists.

I could rewrite every DTO to call the canonical names. That touches many generated-style bodies and is easy to get wrong. I prefer thin static aliases that delegate straight to the existing methods. That keeps one implementation per step, so the aliases cannot drift from each other. I do the same in HashCombiner and StringAppendHelper. Where a DTO imports a class that does not exist yet, I add small support classes (StringHelpers, ValueOutlines, HashHelper, ToStringHelper, StringBuilderHelper) that forward to the same places, except StringHelpers.hashWith, which computes its hash step itself.

Argument order is the part to watch. The SpecialEffectUtils aliases for appendLongAndString take (long, String, StringBuilder). StringAppendHelper's appendAndClose takes (StringBuilder, String, String). HashCombiner's boolean step puts the boolean last. Each alias must copy the signature of the method it forwards to, not a tidier one. Short names like b, v, l and concat may also collide with overloads already in these classes. Overloads that differ in parameter types are fine, but I need to check SpecialEffectUtils and HashCombiner for exact duplicates. I also need to check how hashCombine treats a null string. StringHelpers.hashWith adds 0 for null, and the string aliases should agree with that for nullable fields.

Two other edits fall out. createBoundFactory sets the body on one builder and constructs the statement from statementBuilder and client. I switch its return type and constructor to io.ktor.client.statement.HttpStatement so callers get the Ktor type rather than the one named y6.l_2, whose meaning is unclear. resetAndSetTime calls target.A().k() and then target.b0(value). I intend to remove it, but first I have to confirm nothing still calls it. Callers of createBoundFactory may declare the old type and would need updating too.

Tests should pin down equivalence. Each hash alias should return the same int as hashCombine, hashCombineList, combineInt, combineLong or combineBoolean for the same inputs, including a null string. Each string alias should produce exactly what concat3, concat5Builder, appendFields and appendLongAndString produce. wrap should yield the prefix, then the list, then the suffix. A round trip of hashCode and toString on a couple of DTOs, such as SendMessageRequest and ChatMemberDto, would guard the visible behaviour. createBoundFactory should be checked to return an HttpStatement after setting the body.